The Nymcard load-funds transfer handler accepts a nullable token, even though a Nymcard load cannot happen without one. It also passes that token to the account-list and amount screens under a generic `token` name, and it calls an older success callback. The handler should require a token, label it explicitly as the Nymcard token when handing it on, and report success through the current success handling.

Today NymcardLoadFundsTransferHandler takes `token: String?`. When there is no fromAccount, it opens the account list and passes `token = token` along with the amount. When the amount is present and above zero, it enqueues the load call on networkingQueue with the token, the account DTO, the amount, NymcardLoadFundsOnSuccess and NymcardLoadFundsOnError. Otherwise it opens the amount screen with `token = token`. Nothing forces a caller to supply a token, so a null can reach the networking call or the screens. I want to make the parameter `String`, so callers must supply one.

I am renaming the screen argument to `nymcardToken` so it cannot be mixed up with an auth token. That means the receiving starters probably need the same parameter name, and every construction site of this handler must pass a non-null token. The success callback becomes NymcardLoadFundsSuccessHandler; I still need to confirm it matches the signature the queue call expects. A test should cover all three branches and check that the token reaches the screen as `nymcardToken` and reaches the load call unchanged.